ScheduleDialogListener still extends the opaque l.q.c.h_2 base, so its supertype doesn't read as the Kotlin lambda it really is. Its doc also names an unclear ScheduleFragment.Y as the slot handler's home. Both should match the readable Kotlin and Android names the rest of the schedule package now uses.

Today ScheduleDialogListener is an abstract class over l.q.c.h_2<Boolean>. It holds the ScheduleFragment in a final field and takes an arity plus the fragment in its constructor. Its javadoc says the TimeClickHandler declared inside ScheduleFragment.Y extends it. Nearby classes are moving to readable names. WeekChoiceListener now extends Lambda<Unit> and implements Function1, the view models extend ViewModel, and null checks go through Intrinsics. This class should follow. I'll make it extend kotlin.jvm.internal.Lambda<Boolean>, fully qualified, matching the generic form WeekChoiceListener uses. I'll also change the doc to say the handler is declared inside ScheduleFragment.onCreateView rather than Y.

The constructor and fields stay as they are. TimeClickHandler and other subclasses still need a look. Any that override the old h_2 methods, like WeekChoiceListener's former d override, probably need renaming to invoke, or they won't compile against Lambda. A build of the schedule package plus a check that a slot click still opens the dialog and reaches the fragment should cover it.